Pressing "Назад" while a battle is running on the battle screen does not stop the battle. The simulation keeps moving units of armies that are being cleared, and may still try to show the result dialog on a screen that is gone. Resizing the window leaves the screen's buttons where they were, so clicks miss them. With numbering on, living units are drawn twice, so the second drawing covers their numbers. Leaving the screen also leaves several textures and fonts undisposed. Leaving mid-battle should end the battle, buttons should follow the window, and the screen should clean up everything it owns.

When "Начать бой" is pressed, GameScreen starts the simulation on a Thread held only in a local variable. dispose(), which probably runs when the player leaves the screen, has no way to reach that thread. It keeps running simulateBattle.simulate on game.playerArmy and game.computerArmy after they are cleared, and at the end it posts showVictoryDialog to a stage that is already disposed. I will keep the thread in a field, battleThread, and interrupt it at the top of dispose() if one was started. The lambda already catches InterruptedException, so the simulation probably stops at its next wait. To avoid depending on that, battleSimulation will post the dialog only if the current thread has not been interrupted. Cancelling the task through a shared flag would also work, but the code already uses InterruptedException, and interrupt is the normal way to stop a thread that sleeps.

resize() updates only the map viewport. The stage has its own viewport, so after a resize its hit areas no longer line up with the window, and clicks on buttons go astray. I will update the stage's viewport in the same call, also centred. ArmyCreationScreen has the same problem and needs the same one-line fix.

In the draw loop, when isNumeration is on, a living unit is already drawn above, under its number. The unconditional batch.draw afterwards draws it again on top and covers the number. I will skip that second draw when numbering is on and the unit is alive, and keep it for dead units and for when numbering is off. The health bars after it stay the same. dispose() also misses mirroredPikemanTexture, mirroredSwordsmanTexture, corpseTexture, hp1 to hp5, font and darkFont. I will dispose all of them. I should check that each one is created by this screen and not shared through the game, or disposing it here would break another screen.

For tests, I want a battle test that places a Knight against the debug preset, starts the battle, waits until the knight has moved, presses "Назад", and then checks that the knight's x coordinate stops changing. The test driver needs a resize that changes the mock window size and scales clicks to match. A test should resize the window, then still be able to press "Создать армию" and pick Archer.